Loading the app list crashes when an installed app's launcher icon is not a plain bitmap, for example an adaptive, vector or shape icon. Such icons should load and display like any other, and the app list should no longer fail because of them.

Right now AppListLoadTask gets each activity's icon from loadIcon and casts the Drawable straight to BitmapDrawable to call getBitmap. On newer devices many launcher icons are adaptive or vector drawables, so that cast throws a ClassCastException inside the background task. The same cast appears in LoadLaunchableAppsTask and in both icon refresh paths of PackageListener. I want one shared helper instead of patching each call site separately. It returns the wrapped bitmap when the drawable already is a BitmapDrawable. Otherwise it renders the drawable into an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size reports -1, so each side is clamped to at least 1 pixel.

All four call sites switch to the helper, and the BitmapDrawable imports drop out of those files. For tests, the Host fixture needs a way to install an app whose icon is a 16x16 GradientDrawable. A test can then go through the app icon picker and assert that the resulting bitmap is 16 pixels wide, which proves that a non-bitmap icon is rendered without crashing.